The remote file browser presenter lacks several things other screens need. It does not track which page of a directory listing to request next. It cannot say how many selected items already have a local download. It keeps no PC model name and has no switch for reporting that a file list was shown. It also has no way to ask the user whether mobile data may be used for a transfer. The file screen should ask that question the same way the remote control screen does, with options to always allow, allow once, or cancel.

Today RemoteFilePresenter holds static connection facts such as currentRootType and isMac, plus the selection in selectedFiles and per-key download tasks in taskByKey. It has nothing for paging, for the report of a shown list, or for a mobile network prompt. For the report I add a static deviceModel, defaulting to an empty string, and a static needReportList flag, next to isMac. The report is meant to carry the model together with isMac, so keeping them in one place makes sense. For paging I add an instance field page, starting at 0 for the first listing page, and a plain setPage setter. Whoever loads the next page still needs a look to confirm it reads this field and resets it when the directory changes.

getSelectedDownloadedCount walks the keys of selectedFiles.getBeanMap() and counts those that taskByKey contains. This assumes both maps use the same key form. I should check that before relying on the count, because a mismatch would quietly give zero.

For the network prompt I am not building a new dialog. I reuse view.showTransferTasks with a DragAndDropDialog.DragAndDropCallback and translate its three buttons into NetworkDialogHelper.Callback. The mapping is odd but deliberate, to match the remote control screen's question: positive cancels, negative allows once, neutral always allows. The caller passes the button labels in the reverse order: alwaysBtn, onceBtn, cancelBtn. If view is null the method just returns, so the callback never fires. Callers must not wait on it in that case. A test should pin down the button-to-callback mapping for each of the three clicks, the null-view early return, and the downloaded count when some selected keys have tasks and some do not. NetworkDialogHelper lives in the dragdrop package, so I need its import.